Sorting the scene list by its timestamp column is unreliable. Records less than a second apart sort as equal, large gaps can sort in the wrong order, and the sort direction ignores the view's ascending setting. It should order exactly by time and follow that setting, newest first when ascending is off.

For column 3, the comparator subtracts the two PresetRecord timestamps, divides by 1000L and casts to int. Any two records less than 1000 ms apart therefore compare as zero, and their order is arbitrary. A gap wider than the int range in seconds wraps on the cast and can flip the sign. The comparator also never consults reverse, so this column ignores the direction that sortView.getComparator applies to every other column.

I'll compare the raw long timestamps with Long.compare. That fixes the precision loss and avoids overflow without any cast. Then, when reverse is false, I'll reverse the comparator so that newest comes first, as intended. The other columns still go through sortView.getComparator unchanged. A test should pin down that records a few milliseconds apart get a strict order, that timestamps far apart sort correctly, and that toggling the ascending flag flips the order.